Analytics ("burying point") events are sent through several differently named helpers and methods: BuryingPointUtils.sendBuryingPoint, report, track and trackEvent, plus BuryingPointHelper.track and BuryingPointTracker.report. Call sites are inconsistent, and it is unclear which path is canonical. All event reporting should go through one shared reporting entry point, so the app is easier to maintain and every event is sent the same way.

In this home-screen layout, each of the three buttons (free quiz, prep materials, video course) builds a BuryingPointParam and passes it to BuryingPointUtils.sendBuryingPoint before it starts its activity. The same kind of event is reported elsewhere through BuryingPointUtils.report, track and trackEvent, BuryingPointHelper.track and BuryingPointTracker.report. The call sites did not settle on one name, and that is why the surface is fragmented. I am not sure whether all these variants lead to the same upload logic; that still needs a look. I want every screen to call one method, BuryingPointReporter.reportBuryingPoint. I could keep BuryingPointUtils and make it the single home, but a reporter object with one clearly named method is plainer than a grab-bag of aliases, so I am moving every caller to it.

Here the change is mechanical. I swap the import and the three call sites. The BuryingPointParam arguments stay untouched, including the "v7首页三模块" value shared by all three buttons. The ordering stays too: the event is still sent before navigation, as the comment says, so it is recorded even if startActivity fails. The other layouts, dialogs, fragments and activities need the same swap, in both Kotlin and Java. A test should confirm that each click still reports the same parameters exactly once, before the activity starts.